The ad settings manager forgets when each ad type was last shown as soon as the process restarts. The time is written to preferences when it is saved, but reads only look at memory, so after a restart every ad type reports "never shown" and pacing between ads starts over. Last-shown times should survive restarts and be read back from storage when nothing is held in memory. The settings object should also report the device manufacturer, and the code should follow the app's current application accessor and debug-level logging.

Right now `saveLastShownTime` writes both to the in-memory `lastShownTimes` map and to preferences. `getLastShownTime` only reads the map and returns 0 when the entry is missing. The class comment says this outright: last-shown times live only in memory. That makes the preference write pointless for readers. After a restart the map is empty, so any spacing check built on the last-shown time acts as if the ad has never been shown. The stored value exists; nothing reads it.

The smallest fix is inside `getLastShownTime`. Keep the memory lookup first, and when it returns null, read the "SVC_CHK" preferences under "INIT_LAST_" plus the ad id, with 0 as the default. I prefer this to loading every stored time into the map in the constructor, because the set of ad ids isn't known there. A lazy read per id keeps the constructor unchanged. A fresh install still gets 0, which matches today's "never shown" result. One thing I still need to check is that the key `saveLastShownTime` writes is exactly "INIT_LAST_" plus the same integer. Its parameter is named `type` and the getter's is `adId`, so I'm probably assuming they are the same value. I also need to confirm that the write goes into "SVC_CHK" rather than the preferences behind `PrefsHelper`. If it goes elsewhere, the fallback reads nothing. I'll update both doc comments so they no longer say the read is memory-only.

A few other changes ride along. The application accessor is now `App.getInstance()` across the project, so the three call sites in the constructor switch from `getApp()`. The two `Logger.log` calls, in `canShowInterstitialAd` and in `makeDefaultAppSettings`, become `Logger.debug`, and I need to confirm the logger offers that method. I'll add a plain getter next to `getChannel` that returns `Build.MANUFACTURER`, so callers can get the device maker from the same settings object. That needs the `android.os.Build` import.

A test should pin three behaviours. First, with a new manager and a value already in "SVC_CHK" under the expected key, `getLastShownTime` returns that stored value. Second, with nothing stored and nothing in memory, it returns 0. Third, right after `saveLastShownTime`, a new manager instance reads the same time back, which is the restart case. Tests that touch the singleton should reset `AppSettingsManager.instance` afterwards, so a cached in-memory map doesn't hide the fallback.